The contract image grid setup in the custom travel pay screen casts a GridLayoutManager to a nullable RecyclerView.LayoutManager for no reason. This triggers a "no cast needed" warning and adds clutter. The assignment should be plain, with the same three-column layout as before.

In the activity's setup, mRecycleViewContract gets a GridLayoutManager with a span count of 3, which lays the contract proof images out three per row. The value is then cast to RecyclerView.LayoutManager?. GridLayoutManager already is a RecyclerView.LayoutManager, so the cast does nothing at runtime. It only makes the compiler warn and makes the line harder to read. I am removing the cast and assigning the GridLayoutManager directly. Kotlin accepts the subtype for the layoutManager property without help.

Once the cast is gone, the RecyclerView import is probably no longer used in this file. The reference there has to be checked, and the import dropped if nothing else uses it, so it doesn't cause a new warning. Nothing changes in behaviour: span count, the adapter set on mRecycleViewContract, and the click handling stay as they are. There is no real logic to test. A build that compiles cleanly, plus a quick check that the contract grid still shows three columns, is enough.